The check-in screens and config loaders each talk to the web service through a different HTTP request helper. This file uses HttpTask; the others use ApiRequest or NetworkRequest. The check-in request from this activity should go through the same shared request client that the rest of the app is moving to. That way there is one networking path to maintain, and check-in calls behave like the other ones.

Right now requestCheckin builds a POST to "Home/Checkin" on ApiUrls.getWebServiceUrl() with HttpTask.postOf. It always sends checkinType 1. When codeId is non-empty it also sends adtype 4 and tadc from WebAppSdk.getSceneCode(4). It then executes with an HttpTask.ResponseCallback typed to JSONObject. The same check-in flow in CheckinDialogActivity, plus the AbTest, GetCheckinSetting and remote JSON loaders, are all being pointed at the single HttpRequest class. This file needs to follow them, or it is left as the odd one out on a separate helper.

The target API appears to match the old one: postOf(base, path), chained addParam, and execute with a nested ResponseCallback taking the class. So I swap the import and the type names and keep the parameters and callback body unchanged. I am not redesigning the call or factoring out a shared check-in helper, even though CheckinDialogActivity duplicates this request. That is a bigger refactor than needed here. I should still confirm that HttpRequest's addParam accepts int values and that its callback hooks run on the same thread as before. A test should check that the request still goes to Home/Checkin with checkinType 1. It should also check that the ad parameters appear only when codeId is non-empty.